The Muggar's departure is wrong in two ways. When its lifetime runs out after it has stolen something, it leaves as if it took nothing. When it flees after a theft, it runs from whichever unmugged player is nearest rather than from the player it just robbed. Both its departure and its flight should match what actually happened.

The Muggar reports a theft to `depart` in two places, and each hardcodes the answer. The lifetime check always passes false. The end of the flee phase always passes true, even if `stolenItems` is empty. The flee logic also calls `getOrFindTarget`, which picks the nearest unmugged player. That is usually not the victim, so the thief runs away from a bystander. I'll derive the flag in both places from `!stolenItems.isEmpty()`. During flight I'll look up `targetPlayerUUID` directly and not search again. If the victim has logged off or can't be found, the lookup gives null, and the existing null check skips the steering.

The Visitor has the same code and needs the same fix. A test should cover three cases. A Muggar that times out while carrying loot should depart as a thief. One that reaches `FLEE_DURATION` with an empty `stolenItems` should depart as if it took nothing. A fleeing Muggar should move away from its victim even when another player is closer.